When no account is ticked in the charge-account form, submitting it fails instead of simply producing an empty result. Also, when some charges are created and others rejected, the two messages run together in the result text with nothing between them. Both should be fixed so the result reads clearly.

In createAccount, `form.getKeyList()` returns the ticked entries, each shaped "C_ElementValue_ID|Name", and I take `accounts.length` straight away. When nothing is ticked the list probably comes back null, so this throws before any result is built. Treating a null list as zero rows is the smallest fix. The loop then never runs, both buffers stay empty, and the result info comes out empty, which is a fair answer for an empty selection. I'd rather not return early, because the normal path still sets the result on the form. Whether getKeyList can ever return an empty array instead of null still needs a look, but the zero-row path handles that too.

For the message, the "ChargeNotCreated" text is appended right after the "ChargeCreated" text. I'll put "; " in front only when `result` already has content, so a rejected-only outcome gets no leading separator. The stale comment about joining with no separator needs to say "; " now. A test should check a null key list, a created-only case, a rejected-only case and a mixed case.